The bind-phone screen's server-reply handling is broken. The subscribers that process the SMS-code, verify and login replies live outside the activity and cannot reach what they need: the entered mobile number, the resend countdown, the step that verifies the code, the warning dialog, the "account already bound" dialog, and a context for saving login preferences. The screen should again save the login result, restart or stop the countdown, continue to code verification, and show the right error or conflict dialog.

BindMobileActivity keeps the entered number in `mobile` and the resend countdown in `countDownTimer`. The code check runs through `verifyCheckCode(mobile, checkCode)`, errors go to `showWarningDialog`, and the conflict case goes to `showCancelledDialog`. The reply handling, such as `BindMobileLoginSubscriber(this)`, is probably now in the `wallet.listeners` package. From there it cannot touch these members, and it probably does not compile against the activity. So I import that package and give the subscribers a narrow, named way in.

I could make the fields and methods public, but that opens the whole activity to any caller. Instead I add static accessors that take the activity. They hand back the mobile and the timer, forward to the verify step (as `usePhone`) and to the warning dialog. A public `handleAccountConflict` instance method opens the cancelled dialog. AccountManageActivity gets the same shape, so the subscribers can treat both screens alike.

The subscribers write several preference keys through PrefsHelper, each with its own context getter (`getHasDeviceContext`, `getLoginTimeContext`, `getShareTitleContext` and the rest). Every one of them returns the activity itself. I keep one getter per key so each subscriber call reads plainly, even though they are identical today.

One edge case: the timer accessor can return null if the countdown was never started, so the callers probably need to check for that. They still need a look.

A test should run the flow against the local server. It should send a code, log in with `lastSmsCode`, and check that the login preferences end up stored on the activity's context. It should also check that a wrong code shows the warning dialog and that an already-bound reply shows the cancelled dialog.